Creating a PDF from a photo can fail quietly. When writing Photo.pdf throws an IOException, the error is only printed, and the task behaves as if it had succeeded, so callers can end up using a missing or stale file. The PDF document and the first media cursor are also not closed when something goes wrong. Failures should reach the caller as the task's error, and these resources should always be released.

Right now pdfFromBitmap catches IOException, prints the stack trace and returns normally. The Javadoc even says pdfPath is left unchanged in that case. The task's result type is Throwable, and the Javadoc I'm about to write says doInBackground returns a thrown RuntimeException as the task's error. So the simplest way to surface the failure is to rethrow the IOException wrapped in a RuntimeException. I still need to check that doInBackground really catches it that way. Changing the signature to throw IOException would ripple further, so wrapping it fits better. The PDDocument is never closed on the error path, so a finally block should close it and just log any close failure, so it doesn't mask the original exception. I'll update the Javadoc to describe the new failure behaviour.

In getImagePath, the first cursor is closed only after the substring work, so an exception from moveToFirst or getString leaks it. I'll read imageId inside a try and close the cursor in finally, before reusing the variable c. The cursor being null is still unhandled, which is out of scope. A test should force an IOException during save and assert that the task returns a non-null Throwable whose cause is that IOException.